The looping animations configure their repeat behaviour with bare numbers such as 1 and -1. Anyone reading them has to know what those magic values mean in each animation library. Make the intent, restart-style infinite looping, obvious in the code while keeping the behaviour unchanged.

In SDA, once the Lottie composition loads, mainAnim gets a max frame of 32, setRepeatMode(1) and setRepeatCount(-1), and then it plays. The numbers only make sense if you remember that Lottie's restart mode is 1 and infinite repeat is -1. The same kind of -1 literal sits in the CIA activity's turboAnimator, where ObjectAnimator's infinite count is meant.

I'll swap these for the named constants each library provides. For Lottie that is LottieDrawable.RESTART and LottieDrawable.INFINITE, which means importing LottieDrawable into SDA. For the ObjectAnimator it is ObjectAnimator.INFINITE. I'm using the constants from the library each call belongs to, not one shared set, so every value clearly matches the API it is passed to. This is purely about readability. The constants should resolve to the same integers, so the animations still loop from the start forever. A test only needs to confirm both animations still repeat indefinitely and mainAnim still restarts, not reverses.